The connectivity checker's connected status can go stale. Once it reports a connection, a later check that finds no active network or no capabilities can leave the old "connected" value in place, so the app may act as if it is online when it is not. Each check should report only what it finds at that moment. The ping-based host check should also not leave ping processes behind.

The comment on isConnected says it stays false when no active network or capabilities are found, but that only holds the first time. validarRed probably writes isConnected only inside its network and capability checks. If a check fails early, the field keeps whatever the previous call set. If validarRed runs more than once on the same instance, a lost connection can still read as connected. The simplest fix is to set isConnected to false at the top of validarRed, so every path starts from a known state, and then update the comment to match. I prefer this to adding an assignment in each else branch, because a new early exit added later cannot bring the bug back. A test should run validarRed once with a connected network and again with a null active network or null capabilities, and check that isConnected becomes false.

In isConnectedToThisServer, the Process started by runtime.exec is never destroyed. That holds whether waitFor returns, is interrupted or fails. Repeated pings can leave processes and their streams open. I move the process variable out of the try as a nullable var and destroy it in a finally block. The return value and the error logging stay as they are, and a null process, when exec itself throws, is handled safely.